The mapper classes, PeriodMapper among them, implement an opaque, unclearly named interface, i.a.n.d.m_2, instead of RxJava 3's standard Function interface. That hides what they are and keeps them from plugging straight into RxJava operators such as map. They should implement RxJava 3's Function and keep their existing behaviour.

PeriodMapper holds a ValueMapper2. Its apply(Object) casts the incoming object to LevelRecord and works from there. The class implements m_2, imported from i.a.n.d, and the @Override comment names that same type. The name says nothing about the contract, and it is unclear whether it matches RxJava's Function everywhere it is passed. The fix is to implement io.reactivex.rxjava3.functions.Function directly, in place of the unclear m_2. The raw type and the apply(Object) signature stay as they are, so the body and the casts need no change. Adding generics would mean touching every caller at once.

The same swap is needed across the other mappers: RaspResultMapper2, LoginResultMapper, ContractMapper2, OrderMapper4, DepositMapper2, the activity item mappers and others. Some of them import m_2 and some use the fully qualified name, so both forms have to be replaced, and the @Override comments updated too. Once the edit is done, I should still search for any remaining reference to m_2. Function.apply declares throws Throwable. Narrowing that away in an override is legal, so the apply methods compile without change. A test should check that each mapper is an instance of the RxJava Function and gives the same output as before when used in Observable.map.